When the pool was never built (for example in devMode), getServiceClient can throw a NullPointerException from its catch block instead of returning null. Callers then lose the documented null result. The echo method also logs under the getRoamingConfig label, which makes its log lines misleading. Both should behave and report as documented.

In getServiceClient, the catch block always calls rpcstubpool.returnBrokenResource. When the pool was never created, which probably happens in devMode, rpcstubpool is null. Getting a connection likely fails for that reason, and then the catch block dereferences the same null field. The NullPointerException escapes from inside the handler, and the caller never gets the null return that the Javadoc promises. I want to guard the call with a null check rather than reorder the logic, because a missing pool is still just a case where no connection is available. The method should log the original exception and return null as before. The similar getter in the other MxsClient file has the same catch pattern, so it needs the same guard. I also want to update the Javadoc to mention the never-built case.

Separately, echo sets logFlag to the getRoamingConfig label, so its log lines look like they come from another method. It should be labelled echo. A test should leave rpcstubpool null and check that getServiceClient returns null without throwing.